The record containers' read and write methods have misleading names. `acceptEntry` actually reads a record's body, and `rejectChild` writes a child's complete record. That makes the parsing and serialization code hard to follow. The methods should be named for what they do, with every container keeping its current behaviour.

In ChildListContainer, the override named acceptEntry calls the superclass version and then reads `bounds` from the ByteArrayReader, so it is really reading the record body. The write path calls `childList.rejectChild(b, context)`, which writes the child's whole record; nothing is rejected. Sibling containers also call `acceptRange` to read the remaining child records. The names read like filter predicates inherited from CriteriaFilter, but they do parsing and writing. I am renaming them to readRecordBody and writeFullRecord, with readChildRecords for the range read. A thin wrapper over the old names would keep the confusion, so I am renaming outright.

A rename has to be consistent everywhere. That means the base declarations, every override (OptionalChildContainer, StyleTextPropsContainer, TextPropsContainer, SlideRecordContainer and the others), and every call site. Otherwise an @Override stops overriding and the code fails to compile. I keep the non-short-circuit `&` exactly as it is. A round-trip read/write test over these containers should pin down that the output is unchanged.